RemoteBook still implements the old BookInfo interface, while the shelf presenter, the delete callback and the selected-book list now use BookInfo3. Remote books cannot be passed where BookInfo3 is expected, and they no longer compare equal to other BookInfo3 books with the same id. RemoteBook needs to conform to the current book contract so shelf operations work on it again.

Today RemoteBook implements BookInfo, and its equals compares only bookId against any BookInfo. The comment in equals says this on purpose: books with the same id but different titles or types count as equal. Around it, BookShelfSyncPresenter now keeps a List<BookInfo3> for selectedBooks, bindState takes a BookInfo3, and ShelfDeleteCallback stores and removes BookInfo3 entries. A RemoteBook therefore probably no longer fits those signatures. Its equals would also return false for a LocalBook or any other BookInfo3 that shares the id, so list lookups and removals would miss.

I'll switch the implemented interface to BookInfo3 and make the instanceof check and the cast in equals use the same type. That keeps the id-only equality the comment describes. hashCode still needs a look to make sure it stays consistent with equals. I only want to change the interface, not reshape the type as well. A test should pin down that a RemoteBook equals any BookInfo3 with the same id, even one of a different type, and is not equal to null or to a non-book object.